Several booking screens misbehave. The technician detail page shows only the service unit instead of the price range, such as "150-200元/次". Pulling down to refresh the technician list, or changing the date on step two of a booking, leaves the list out of step with its data, and paging up does not come back once a refresh leaves technicians unloaded. In a city with no counties, step one keeps the previous city's county. At 19:00 it offers "今天" with no hours left. Tapping the blank spacer under step two's list crashes the app. Tests should cover each of these.

The app-side fixes are going in elsewhere. In this test class I need to exercise them through the screens a patient actually uses. The existing technician-detail test already checks name, hospital and resume. TecherDetailActivity used to put only fuwu_time into tv_doctor_fee. Now it builds fee_min, a dash, fee, "元/" and fuwu_time, so the seeded technician should read "150-200元/次". I assert that on the detail page and also on DoctorInfoActivity in the later booking test, since both screens show the fee.

The refresh bug is subtle. TecherListActivity's refresh cleared technician_info and fired the request without telling the adapter. The ListView still believed it had the old rows until the reply arrived. To see that window I need to keep the server from answering. Holding server.db's lock while I pull down should do it, because the server probably synchronizes on it while building the reply. Inside the lock I compare list.getAdapter().getCount() with list.getCount(). To make paging matter I seed enough extra technicians that the total passes a page, then wait for exactly 30 rows. Then I assert the mode is back to BOTH, which the old code never restored after narrowing to PULL_FROM_START. The extra technicians must be removed in a finally block so other tests see the usual data. I also need a pullDown helper that sends a down, a few moves and an up as MotionEvents. The log-list test can reuse it, so it should be static.

The evening booking test depends on wall-clock time. Step one used to offer today while hour < 20. But the hours start at the current hour plus two and stop at 20, so from 19 there is nothing to pick. Rather than mock the clock, I set the default TimeZone so the local hour is 19. I take 19 minus the current UTC hour and wrap it into the range GMT-11 to GMT+12. The original zone has to be restored in finally. With that, confirming the date picker's first entry should give "明天 9:00".

For the county bug I add Tianjin as a province and a city with no counties. I scroll the province column down and confirm, and expect "天津市-天津市" with no stale county on the end. Reopening and confirming the default should give "北京市-北京市-朝阳区" again. This checks that the reset to county_id -1 does not stick when a city does have counties. The Tianjin rows are removed in finally as well.

On step two, the ListView has a transparent footer spacer. A tap on it reaches onItemClick with a position equal to the adapter count, and getItem then fails. I idle the main looper briefly so the list lays out. Then I click the last child at position rows(techs) and assert that no activity was started. Changing the date nulls doctorListDataEntity and now notifies the adapter. So the same held-lock check applies there, along with the formatted date for tomorrow at 9:00 in tv_date.

Edge cases: if the test crosses an hour boundary between setting the zone and building the picker, the hour could drift, but that is a minute-scale risk. The lock must not be held across waitUntil, or the reply can never arrive. The new imports (Looper, SystemClock, MotionEvent, View, RuntimeEnvironment, the java.time and Calendar classes, assertNull) come with these tests.